The industry payment list screen keeps its accumulated orders in a property whose name has a typo: it reads "Paycment" where "Payment" is meant. Every place that clears, fills or trims the list uses that misspelled name, so it is easy to miss in searches and looks careless next to the correctly spelled adapter and layout IDs. The misspelling should be fixed throughout the activity so the name reads correctly. The screen should behave exactly as it does now: same paging, refresh, tab switching and order deletion.

In IndustryPaymentListAct the mutable list of MyIndustryPaymentsEntity.Data items is declared as myIndustryPaycment_list. The activity uses it as the backing store for industryPaymentsListAdapter. onResume, the tab-change handler and the pull-to-refresh listener each clear it, set page back to 1 and reset the adapter. The result handler calls addAll and then setList on both the first-page and later-page branches. The delete-order observer removes the entry at item_position. The only problem is the stray "c" in the name. Nothing is wrong with how it behaves.

I'm renaming it to myIndustryPayment_list. That matches the IndustryPayment_notdata view ID and the class name, and it keeps the existing camel-plus-underscore style like tab_list and tab_type. I could drop the underscore for full Kotlin convention, but that is a style change on top of the spelling fix. I'd rather keep this to the typo so the rename stays obvious.

The property is a public var, so the real risk is references elsewhere. Within this activity there are seven uses: the declaration, three clear() calls, two addAll/setList pairs and one removeAt. All of them have to change together or the file won't compile. Other classes could also touch this list, for example an adapter callback or a helper casting the activity. An IDE rename across the project would catch those, and a quick project-wide search for "Paycment" is worth doing. Layout XML shouldn't reference a Kotlin property, but anything using reflection or data binding on that name would still need a look.

No logic changes, so what I need to check is that nothing regresses. The list must still empty on resume, refresh and tab switch before new data arrives. Pages must still append. Deleting an order must still remove the same index from both the adapter and the backing list, so they stay in step. A build is the main check. A manual pass through load, paging, tab change and delete confirms the rename missed nothing.